Several screens with photo grids each keep their own identical private helper. The helper finds which grid row is still waiting for the upload answer of a given file path. The copies differ only in name, comments and whether they are static, so the same logic is spread across fragments and activities and can drift apart. The lookup should live in one shared place that every screen uses. Behaviour must stay exactly as it is now: answers that arrive out of order still reach the right row, and answers for deleted rows are still dropped.

Today, in this fragment and in the related screens, the upload observer calls a private helper, here named `rowOf`, elsewhere `uploadRow`. It walks `adapter.getData()` and returns the first index where the parallel `fileUploadIds` entry is null and the item's `getRealPath()` equals the path that came back. If no index matches, it returns -1. Where a screen has two grids, the observer tries the first grid and then the second; in this fragment, that is the handover grid and then the full one. If neither matches, the answer is dropped because the row was deleted. The logic is the same everywhere, and it depends only on the adapter's data and the list of IDs.

That makes `GridImageAdapter` the natural home for it. I'll add an instance method `uploadRowOf(List<String> fileUploadIds, String path)` with the same loop and the same -1 result, then remove every local copy. Each call site becomes `adapter.uploadRowOf(ids, path)`. Instead, I could put the loop in a static utility class. But the method already reads only adapter state, and the adapter already receives the IDs through `setFileUploadIds`. Reading those stored IDs would be neater, but they may lag behind the fragment's list at the moment the answer arrives, so I'll keep passing the list in explicitly. The `List` and `GridImageAdapter` imports in the touched files may become unused and should be checked. Other screens not yet reviewed probably need the same swap.

Edge cases stay as they are. The method assumes `fileUploadIds` is at least as long as the adapter data. When the same path appears twice, the first pending row wins. A test should cover this: out-of-order answers, a duplicate path where the second answer fills the second row, a deleted row giving -1, and a path that belongs to the other grid giving -1 on this one.